Setting subtitles on the player can run at the same time as the player being destroyed. This lets the native subtitle call touch a player core that is being torn down. Subtitle updates should be serialized with destroy and the other native calls so they never overlap.

Today setSubtitles and setSubtitle call nativeSetSubtitles with native_PlayerCore without holding the instance lock. The comment above them even says they are deliberately left unsynchronized so they can run alongside destroy. The other native calls are synchronized, which probably includes destroy. So a subtitle call from another thread can read native_PlayerCore, or use the native object behind it, while destroy is releasing it. I'd rather close that overlap than keep the concurrency the comment advertises.

The direct fix is to mark both methods synchronized, matching the other native entry points, and rewrite the comment to say so. Adding a separate lock just for subtitles would not order these calls against destroy, so it would not help. I still need to check that nativeSetSubtitles never calls back into Java code that waits on another thread needing this monitor, because that would now deadlock.

Once destroy clears the handle, a later call still reaches native code. Whether it copes with a released core needs checking. A test should call setSubtitles and destroy from two threads and confirm they never interleave.